A menu file that fills the applet's item limit currently loses the built-in info item, and opening a submenu from such a menu can fail. A line with a malformed link can leave stray pieces behind that turn into a bogus item, and a read error can keep the applet trying to read. Full menus should keep the info item and work normally, bad lines should be dropped whole, and read errors should simply end reading.

Today `init` sizes `TabItem` to exactly `maximitem`. The reading loop runs until `TT_EOF` and counts on an exception to stop it once the file has too many lines, so a file that fills every slot leaves no room for the info item. `AddProfondeur` then writes its back item at `TabItem[nitemtot]` with no room check, so opening a submenu in a full menu probably overflows the array. `ItemMenu.ReadFromStream` also returns false on any exception. For a `MalformedURLException` that happens mid-line, so the next call picks up the rest of the line (a trailing image name and the EOL) and returns true, which creates a bogus item. For an `IOException`, `st.ttype` is never set to EOF, so the caller's loop probably keeps calling and failing.

My plan is to bound the loop by `nitem<maximitem` and allocate `maximitem+1` slots, which keeps the info item's slot free. `AddProfondeur` will grow the array with `Arrays.copyOf` when it is full, instead of me guessing a fixed headroom. A malformed link will mark the line invalid and keep reading to EOL. Any other exception will force `TT_EOF`. I will also close the stream. The tests need to check three things: a full menu still shows the info item and opens a submenu, a bad-link line is skipped as a whole, and a failing reader leaves `TT_EOF` with the method returning false.